After exporting text from a document, the user has no idea how much was extracted. The result should report how many pages were processed and how many characters and words the extracted text contains, so the screen can show a short summary next to the export.

Right now `DocumentExportProcessor.export` returns an `Output` that holds the format, the plain text as `coordinateText` (nullable), and the JSON and CSV bytes. Nothing in it says how many pages there were, and any caller that wants counts has to parse the JSON bytes again or re-split the text. The page count is easy to pass along, because `export` already builds a `pages` collection, so I hand `pages.size` into the constructor as `pageCount`. Character and word counts come straight from the text, so I make them computed properties on `Output` rather than more constructor arguments. That keeps them from drifting out of sync with `coordinateText`.

Edge cases: `coordinateText` can be null, so I use `orEmpty()` and both counts come out as 0. Splitting on `\s+` leaves an empty token when the text starts with whitespace, so I count only non-empty tokens. The blank-line page separators count as characters, which I accept. Every other place that constructs `Output` probably needs the new argument, and the UI that shows the summary still needs a look. Tests should cover null text, leading or trailing whitespace, and a multi-page document whose `pageCount` matches the number of pages.